The self-guided tour lead-form dialog fragment no longer builds. The tour screen, its view model, the initialization data and the analytics helper it depends on have all been reworked, but the fragment still uses their old names and shapes. The fragment needs to work against those current APIs and keep its behaviour. Closing the form dismisses the dialog, and a successful submission opens the tour web view. The lead-form impression is still reported, and a reporting failure is only logged. The "might also like" follow-up still receives its listing results.

Right now the fragment hosts NewHomesSelfGuidedTourScreen and passes onClose and onShowWebView. The screen takes onRetryClick and onSuccess instead. Inside the screen, onRetryClick becomes the actions' onCloseClick, which feeds the toolbar's back button. So dismiss() belongs on onRetryClick even though the name reads oddly, and showWebView() belongs on onSuccess. After initialize, the fragment calls trackLeadFormImpression inside a try/catch that only logs through RealtorLog. The helper is now sendLeadFormImpression. I keep the try/catch as it is, so a tracking failure still never blocks the form.

When it builds NewHomesSelfGuidedTourInitializationData, the fragment still uses addressLine and addressTitle. The view model reads data.address, data.tourUrl and data.defaultMessage, and it prefills the message field with defaultMessage ?: "". So addressLine goes to address and addressTitle goes to defaultMessage. That means the address title becomes the prefilled message text. It is probably intended, but I want to confirm it with whoever owns the form copy.

For the "might also like" launch, the activity probably expects a list typed as MightAlsoLikeListingModel, and ymalResults is probably typed more broadly. An unchecked cast would compile, but it would fail at runtime on any entry of another type. filterIsInstance drops those entries and passes the rest. If nothing matches, the activity gets an empty list, and I should check that it handles that case.

The other pieces fit without more work here. The view model is now a @HiltViewModel with an @Inject constructor, and the fragment already extends the generated Hilt base and uses viewModels(), so the injected constructor should resolve. The screen and view model are now internal, and that is fine as long as the fragment stays in the same module, which I should verify. Tests should check that the close action dismisses the dialog, that success opens the web view, and that an exception from the impression call is logged instead of rethrown. They should also check that the initialization data carries the address and prefilled message, and that only listing-model entries reach the "might also like" screen.